The shared precondition helpers in the Checks utility have vague names. One checks that a parameter is not null, and the other throws when a late-assigned property such as a fragment's "binding" or "activityReference" is read before it is set. Their current names say neither of these things. Anyone reading the rating listener or the dialog fragments has to open the helper to learn what a failing check means. Please give both helpers names that state what they check and what they throw, and update every caller across the project. Runtime behaviour must stay exactly the same.

In RatingChangeListener.onRatingChanged the method first calls Checks.checkParameter on the owner fragment under the name "this$0". It then reads owner.binding several times. After each read it tests for null and calls Checks.throwUninitialized("binding"), followed by a literal throw null. The same pattern appears in RatingButtonListener, RatingDialogFragment, PremiumDialogFragment and PremiumTypeDialogFragment. Those classes pass names like "inflater", "view", "context" and "dialog" to the parameter check. PremiumDialogFragment.onDismiss also uses "activityReference" in the uninitialized check.

The problem is naming, not logic. "checkParameter" does not say that it checks against null. "throwUninitialized" does not say which failure it raises. I want names that read as a statement of intent at the call site: checkNotNullParameter and throwUninitializedPropertyAccessException. The comments around these sites already talk about the binding failing "if view creation did not complete", and the new names will match that wording. I am renaming rather than wrapping the old helpers in new aliases. Keeping two names for one behaviour would leave the codebase inconsistent, and nothing outside the project should depend on these helpers. I will still search the project to confirm that.

I am keeping the structure of every call site as it is. The throw null after the uninitialized helper stays, because the compiler does not know the helper never returns. Without it, the code would fall through to the dereference of a null binding. The argument order, with the name string first and the value second, stays the same, and so do the name strings. Whatever message the helper builds from them should stay identical. I still need to look at the helper bodies and make sure the rename touches only the identifiers and not what they throw.

Other code has to move with this. Every caller of the two helpers in the project must switch in the same step, or the build breaks. That includes the two rating listeners, the rating dialog, and both premium dialogs, plus any others that a project-wide search turns up. The Checks class itself has to carry the new method names. The rating-listener logic is untouched. That covers clamping a zero or NaN rating back to 1.0f via the !(f > 0.0f) test, the button text chosen by the rating, and the sentiment icon and colour updates.

A test should pin down that behaviour is unchanged. With the owner's binding still null, onRatingChanged should throw the same exception type it did before, with a message that mentions "binding". A null argument to the parameter check should fail as before. A rating of 0 should still reset the bar to 1.0. A full build is the main guard that no caller is left on an old name.